The test helper that fakes libGDX Preferences with no stored settings only hands back the default passed to each get call. It forgets anything put into it. A test cannot toggle a setting, such as switching "Change Direction With Weapon Button" off, and see the code read the new value. Tests that share this fake need it to behave like an empty but working store, so a value that is put is the value later read back.

Right now noStoredSettings builds a Mockito mock with a single default answer. Any method whose name starts with "get" and that has more than one argument returns argument 1, which is the caller's default. Methods that return Preferences return the mock itself, and everything else falls through to RETURNS_DEFAULTS. So put calls do nothing, contains always returns false, and every read ignores earlier writes. That is fine for screens that only read defaults. It breaks once a test sets a setting, as SelectionInputTest wants to do with Toasts.getSettings().changeDirection, so that test should switch from a bare mock to this helper.

I'll keep the mock-with-answer style and back it with a HashMap. A put with two arguments stores the value and returns the mock, so chained puts still work. contains checks the map. A get with a key that is stored returns the stored value, and any other call falls back to the old behaviour. I'm not writing a hand-rolled Preferences class, because that interface has many typed methods and the answer lambda covers them all at once. The javadoc notes that the settings put their defaults before they read, so contains and a stored-key get now matter. One edge case: a stored value comes back as whatever type was put, which is fine as long as callers get with the same type they put. A test should pin this down by setting a flag off, checking that a drag produces no turn, and then setting the flag back on.